The action lookup in Actor, run when a new action is set, copies the stage, resource index and requested action into throwaway locals before searching. That makes the routine harder to read than it needs to be. I want it simplified, with the lookup result and the "not found" message unchanged.

When a new action is set, the code stores it in currentAction and resets frame and frameCounter. It then aliases this.stage as anim, this.resourceIndex as resource, and this.currentAction as wanted. It walks actionNames of the current animation until it finds a match or reaches actionCount. If nothing matches, it prints "Action … not found in …" with the type name and falls back to index 0. The aliases add nothing. wanted is always equal to the action parameter, because currentAction was assigned from it just before, and nothing in the loop reassigns stage or resourceIndex.

I'll drop the three locals. The comparison and the message will use action directly, and the loop will read this.stage.animations[this.resourceIndex] in place. Re-reading the fields on each pass is cheap, and I don't think caching them is worth the extra names. The behaviour must stay identical. A test should confirm that a known action sets actionIndex to its position in actionNames. It should also confirm that an unknown action prints the same message text, type name included, and leaves actionIndex at 0.